On the sports home, the favourite casino games rail is shown or hidden on its own, apart from the home widgets. When the favourites reload, the home widgets that are already loaded should be built again with the current favourites, so the favourites stay consistent with the rest of the home.

Right now setupFavourites launches on the presenter scope and calls loadFavourites. It then reads modelState.value and tells the view to hide the favourites when the list is null or empty, or to show them as a copied ArrayList. That treats the favourites as a separate rail outside the widget flow. I want the widgets to carry the favourites instead. After loading, I take zallaBexHolder.model.componentModel?.result and, if it is present, call widgetManager.loadWidgets with it, GameSource.LOBBY and modelState.value. When no widget result has loaded yet, nothing happens. That is probably fine as long as the first widget load also passes the favourites, and I still need to check that.

The java.util.ArrayList import is then unused, so I drop it. The view's showFavourites and hideFavourites probably become dead code, so I need to check them along with any other callers. A test should check that reloading the favourites rebuilds the widgets with the new list, including an empty or null list, and does nothing when no widgets have loaded.